DayMonth cannot report anything: asking it for its day or its month throws UnsupportedOperationException. Code that stores a personal account's payment-free period reads both values, so it fails. DayMonth should hold a day and a month, and let callers read and change them.

Today DayMonth has a constructor taking a short and a MonthType with an empty body, and getDay and getMonth both throw UnsupportedOperationException. PeriodFreeFromPayment is becoming a persistent object. Its setFrom and setTo read getDay() and getMonth().ordinal() to fill the short columns. So any path that calls setFrom or setTo hits the exception. I'll give the class an mDay short and an mMonth MonthType, with getters and plain setters in the style of the neighbouring domain beans. I'll also import MonthType explicitly from com.dravodor.framework.basictypes, the same type PeriodFreeFromPayment uses.

An edge case: mMonth defaults to null. A caller such as setFrom that calls getMonth().ordinal() on an instance whose month was never set will throw a NullPointerException. The constructor still assigns nothing, so how DayMonth instances get their values needs a look at the callers. A test should set a day and a month, read them back, and feed the DayMonth through PeriodFreeFromPayment.setFrom to check the stored day and month ordinal.